The example Robolectric tests, RunDortanexExample and RunMediationExample, each turn Conscrypt off with a per-class annotation. That annotation is no longer wanted. These tests should run under Robolectric's default security-provider setup, with no per-class override, so they match how the rest of the suite runs.

Right now RunDortanexExample carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @Config(shadows = LoadedPages.class), and it imports org.robolectric.annotation.ConscryptMode only for that annotation. RunMediationExample does the same. The override forces Conscrypt off for each class, and the tests probably no longer depend on that. I'm removing the annotation and its import from both classes so that Robolectric's default Conscrypt behaviour applies. I'm not moving the setting into robolectric.properties. The goal is to stop overriding the default, not to relocate the override.

The @Config shadows, the StandInRule and the stub servers stay as they are. A test run then has to show that both examples still pass under the default mode. That matters most if the stub servers (DortanexAdServer, MediationConfigServer) or the loaded pages use TLS or other crypto, because that is where a change of provider would show up. I still need to check whether any other test class uses ConscryptMode and should get the same treatment.